In TagSyncAction, both onInput and onResult copy their parameter into a local `_input` and then use only that copy. The alias adds nothing and makes readers wonder whether the value is being changed or kept apart on purpose. The code should use the parameter directly and behave exactly as it does now.

Right now onInput assigns input to `_input` and passes that copy to sendListRequest. onResult does the same, then checks `_input` for emptiness, compares it with Strings.get(75), and shows it as a warning. Neither method reassigns the local, and a String reference copy cannot differ from the parameter. Removing the alias and reading `input` in its place therefore keeps every branch and call the same. That includes the early operator-code comparison, the error alert on an empty result, and the case where Strings.get(75) produces no alert and no saveOperatorCode. I only drop the redundant variable. I leave the surrounding logic and the comments alone, since those describe behaviour I don't want to touch.

The same kind of dead local shows up elsewhere: a `number` alias in PageCommandRunner, and unused `childRef` and `sourceChildRef` locals in MailNode. I'm cleaning those up together. There is no behaviour to test here. The existing paths through onInput and onResult should still pass unchanged, and a compile check is probably enough.